The person-profile use case that loads a person's brand lists (active, inactive and eligible) no longer builds against the current consultant model, the key-value brand store and the dispatcher providers. Because of that, the competition tab and the brands sheet cannot show what a person sells. Removing an entry also stores the chosen category under the wrong key, so the per-person category is lost. The use case should compile again, load each list for the person using their UA key, and record the category against the person's id. That way the extra-income screens show and keep the right data.

PersonaUseCase sets up four Rx chains, three of them near-identical. Each one finds the persona with fromCallable, asks marcaRepository.observeItems for that persona's items, and filters them. The active list keeps isActive. The inactive list keeps !isActive. The eligible list keeps !isActive && isEligible, and its comment says an active consultant that is also eligible is left out on purpose. Each chain logs subscribe and dispose, runs on threadExecutor.getDispatcher(), observes on postExecutionThread.getDispatcher(), and subscribes the LoggingSingleObserver. removeConsultant calls marcaRepository.putValue(category, consultantId).

Several things break this against the code around it. The consultant type now lives in the model package instead of consultant.Consultant, and KeyValueStore already imports model.Consultant, so the use case has to agree with it. The fromCallable helper I need is the one on SingleUtils, so the import has to name that object. KeyValueStore.observeItems takes a LlaveUA as its first argument. The store reads codigoRegion, codigoZona and codigoSeccion from it to fill each item, so passing persona.code is wrong. The persona's uaKey is what belongs there, though I still need to confirm its declared type is LlaveUA.

threadExecutor and postExecutionThread are plain constructor parameters that are only handed to UseCase. A Kotlin constructor parameter is not visible inside member functions, so the method bodies cannot refer to them. I could add accessors on UseCase, but I have not checked whether it already exposes these providers. Making them private vals here is the smallest fix and keeps the change inside this class. The providers also appear to expose the dispatcher as a property rather than a getDispatcher() method, so I use .dispatcher. I should check both provider types to make sure the property is really named that.

The putValue call is a plain argument-order bug. The store keeps the category chosen per person with the person id as the key. The current call uses the category as the key and the id as the value, so a later getValue on the person's id returns nothing. I swap the arguments to putValue(consultantId, category). removeConsultant never reports anything to its subscriber. That is worth a separate look, but I am not changing it here.

I am leaving the filters alone. The eligible rule depends on exactly !isActive && isEligible, and the model's documentation reads isActive as "front brand" and isEligible as "sold by this person". With that reading, the inactive list is the non-front brands and the eligible list is the non-front brands the person sells. The callers in the extra-income presenters and the mapper already depend on those meanings. The catalog order and the fallbacks for category and campaign come from the store, not from this class.

Tests should pin down the following. observeItems receives the persona's uaKey and the idPersona that was passed in. Each load method returns only the items its filter allows, including the case of an active item with isEligible true, which must be missing from the eligible list. removeConsultant ends up with getValue(consultantId) returning the category. A fake KeyValueStore and immediate dispatchers are enough for all of this, and a build of the module confirms that the imports and the dispatcher property resolve.